Each time the user leaves the main screen and comes back, the task and note lists gain extra blank space at the bottom, and it keeps growing with every return. The bottom padding under each list should stay a single fixed amount, however often the screen is resumed.

In TaskListFragment the resume path sets the list's tag, then unconditionally inflates R.layout.list_offset and calls addFooterView on the ListView. The ListView survives a pause/stop/restart cycle, so every resume stacks another offset footer, which is the growing blank area. NoteListFragment has the same code and needs the same fix. I could move the footer into view creation, but the surrounding setup (refresh listener, ListActionController, menu wiring) is all done at resume. The least disruptive choice is to guard the add with getFooterViewsCount() == 0, so the footer goes in once per list view and a recreated view gets its own. The catch is that this assumes no other footer is ever attached to these lists. That still needs a check.

The test should build MainActivity with one task category and one note category. It should cycle pause, stop, restart, start, resume more than once and idle the main looper each time. Then it should find each ListView in the pager by its ItemType tag and assert that each has exactly one footer.